Hilt fragment bases and injected fragments decide whether the fragment context is ready by calling an unclear helper, `ej.e_2.g`. Readers can't tell what that flag means. The check should go through the named Hilt call for the fragment getContext fix so its purpose is obvious.

Each Hilt-generated fragment base and each hand-written Hilt fragment has an init method for its context wrapper. In this file the method builds a `r00.k_2` wrapper around `super.getContext()` once, guarded by a null check on `contextWrapper`. It then sets `contextReady` from `ej.e_2.g(super.getContext())`. That helper's name explains nothing. In this position Hilt normally asks whether the fragment getContext fix is disabled, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` is probably what `e_2.g` does. I'll call that directly and add the import. I won't try to reimplement the flag lookup.

The same swap has to happen in every fragment that uses `e_2.g`. That covers the Kotlin fragments (DeliveryAddressSearchFragment, ScheduleAheadFragment, DispatchRestaurantSelectionFragment), the other Hilt base classes and Hilt_SignInFragment. After that, `e_2.g` may have no callers left, which still needs checking. The wrapper is still built only once, so a reattach keeps the first flag value. A test should check that `contextReady` gets the same value as before, both with the fix enabled and with it disabled.